The form label's back arrow is drawn from a project-local icon helper, CollectionBuilders.getArrowBack(). Other screens are dropping that helper. The wanted outcome is that this back icon uses the standard auto-mirrored rounded Material arrow, so it flips correctly in right-to-left layouts. Its size, tint and Arabic label stay as they are.

FormLabelContent is a Function2 lambda. In its else branch it draws the back icon with Icon2.Icon, passing CollectionBuilders.getArrowBack(), the fixed Arabic description "العودة", null, Color2.secondary, and the flags 3120 and 4. The icons.CollectionBuilders helper is being removed across the project: other screens already switch chatIcon, attachmentIcon and videoIcon to Icons.Rounded or Icons.AutoMirrored.Rounded vectors. A back arrow is direction-sensitive, and this app shows Arabic text, so the auto-mirrored variant is the right choice over a plain rounded arrow.

This file is Java, so I can't use the Kotlin extension-property syntax. Instead I call ArrowBackKt.getArrowBack on Icons.AutoMirrored.Rounded.INSTANCE and import Icons and ArrowBackKt in place of CollectionBuilders. Everything else in the call stays unchanged. A test should check that the icon still renders with the "العودة" content description, and that it mirrors when the layout direction is RTL.